The button handlers in MahjongChina start ChangeHeadThread with bare integers that pick the operation: 1 for all, 2 for bottom, 3 for left, 4 for top, 5 for right and 6 for reset. A comment has to warn that top is 4 and right is 5, which differs from the order the fields are declared in. This mapping is easy to get wrong and hard to check when reading a handler. Each call site should say, by name, which head change it requests. Behaviour must stay exactly the same.

Today each onClick in MahjongChina calls showProgress() and then builds a ChangeHeadThread from mahjongView.thread and a literal integer. The all-change handler has a comment that explains the numbering. The other handlers have no comment, so a reader has to go back to that one comment to know what 2, 4 or 6 means. The warning about top being 4 and right 5 shows how brittle this is. A transposed digit would send the wrong player's head to be changed, and the compiler would not complain.

The operation codes belong to ChangeHeadThread, so I put named constants there and refer to them from the activity. The names are CHANGE_ALL, CHANGE_BOTTOM, CHANGE_LEFT, CHANGE_TOP, CHANGE_RIGHT and RESET_ALL. An enum would be stricter. But the constructor and whatever switch the thread runs on probably take an int, and MahjongThread also passes a seventh code. That code becomes GET_INFO_ALL. Named int constants keep the constructor signature and every existing comparison as they are, so this stays a pure rename with no change in behaviour. With the names in place, the explanatory comment is no longer needed, and I drop it.

The same magic-number habit appears elsewhere. ChangeHeadThread's finally block sends messages 7 and 3 to the activity. Those become MahjongChina.INIT_ADMOB_ID and HIDE_PROGRESS_MESSAGE, so the activity needs those constants, and they must match whatever its handler switches on. The head and body sizes of 120 and 150 also become ResourcePool constants in both ChangeHeadThread and MahjongThread, which means ChangeHeadThread now needs to import ResourcePool. The main-menu ids in MahjongThread get the same treatment. The edge case that matters is that every constant keeps its old value: CHANGE_TOP must still be 4 and CHANGE_RIGHT 5, not renumbered to match the field order.

A useful test asserts the numeric value of each ChangeHeadThread constant: 1 through 6 for the button operations and 7 for GET_INFO_ALL. It should do the same for the two MahjongChina message ids, 7 and 3. That pins the contract with any code that still compares raw numbers. A quick manual check is also worth doing: press each change button, confirm the expected seat's head changes, and confirm the progress layout still hides afterwards.